The ScrollBar class is hard to read. Its second constructor takes a parameter named `n` that actually sets the thumb height. Its paint method passes the magic number 20 as the drawImage anchor, with a comment explaining that it means TOP|LEFT. I want the names and anchors to say what they mean so the code can be maintained without decoding it. Rendering must not change.

Right now `ScrollBar(int n)` sets `thumbY` to 0 and copies `n` into `thumbHeight`. I'll rename the parameter to `thumbHeight` and assign it through `this.thumbHeight`, which keeps the assignment unambiguous. In `paint`, both gradient images (the track and the thumb) are drawn with the literal anchor 20, and a comment explains that 20 is TOP|LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so writing `Graphics.TOP | Graphics.LEFT` gives the same value and makes that part of the comment unnecessary. I'll keep the note that the track spans x 232 to 239 on a 240-pixel-wide canvas, because it still helps readers.

This is part of a wider cleanup of unclear names. The same kind of renaming is happening in TextPanel and SearchForm. Nothing about behaviour should change. The x position `n - 8`, the gradient colours, the `thumbY` offset and the later setColor calls all stay the same. No callers need updating, because only a parameter name changes. A test, or a quick visual check, should confirm that the track and thumb render in exactly the same place as before.